Notification type names are typed out as raw strings ("Activity", "Newsletter", "Photo", "Document" and others) in more than one place that decides which screen a notification opens. Both the home screen's notification routing and the notification list do this. Every time one of these names changes, or a new type is added, each copy has to be updated by hand. A typo in any of them makes a notification quietly open nothing. The type names should live in one place, so that every screen routes the same type to the same destination and stays in step.

Today `HomeFragment.navigateFromNotification` switches on the notification type string with a `when`. Each branch compares against a literal: "Activity", "Newsletter", "Attendance", "Communication", "Mood", "Resources", "Photo", "Document", "Gallery" and "Timetable". "Mood" does nothing. "Resources" and "Document" both go to the document screen, and "Photo" and "Gallery" both go to the gallery. `NotificationFragment` has the same set of literals in its own `when`, grouped differently, with an `else` branch. Neither site guards against a misspelled or renamed literal. A mismatch falls through silently: to nothing at all in `HomeFragment`, and to the `else` branch in `NotificationFragment`.

The fix I want is to give these names a single home next to the `Notification` model. Both `when` blocks will then match on those named values instead of literals. I plan to put them as constants on `Notification` itself, reached as `Notification.activity`, `Notification.photo` and so on. That class is already the type this data represents, and `NotificationFragment` already works with it as its list item type. I prefer this to an enum because the incoming value stays a `String`, and an enum would mean parsing at every entry point and handling unknown values. To be usable as `when` branch conditions the values only need to be reachable from a static context. They should probably be `const val` in a companion object, so they stay compile-time constants.

The constant values must be exactly the current literals, including capitalisation, because they are compared against whatever type string the notification carries. Changing even the case would break routing. Each `when` keeps its own destinations and its current handling of "Mood" and unmatched types; only the spelling of the conditions moves. `HomeFragment` needs an import of the model class. I should also search the rest of the project for other places that still compare these literals and switch them over too.

A test should feed each known type string into both routing paths and assert the destination: gallery for photo and gallery, documents for resources and document, and no navigation for mood. It should also check that each constant equals its expected literal, so a later rename cannot quietly break routing.